The share and task-list UI pieces take their coroutine scope as `E3.x_2`, a local type whose meaning is unclear. `ShareContent` stores one in its `scope` field and passes it to the handlers it builds, and several sibling UI classes do the same. Callers cannot hand these classes an ordinary coroutine scope, and readers cannot tell what the value is for. These classes should accept and store the standard Kotlin coroutine scope. Any scope a screen already has should then work directly, and the code should read plainly. What the screens do on screen must not change.

`ShareContent` is a composable body whose behaviour depends on `kind`, and `kind` is fixed by which of three constructors runs. The scope-first order gives kind 1, the `stateFlag`-first order gives kind 2, and the activity-first order gives kind 0. In every case the scope is stored in a field typed `E3.x_2`. Inside the composable branches I copy that field into a local. I pass it to `composer.h(...)` so the stored approval and task lambdas are rebuilt when the scope changes, and I capture it in the handlers that later launch work.

The need comes from the code this scope flows into. In `ReplyAction`, branch 1 launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on a value it casts to `CoroutineScope`. Branches 0 and 2 now also cast `viewModel` to `CoroutineScope` instead of `J3.c_2`. `ReplyListContent`, `TaskListContent`, `ReplyContentCallback` and `FocusCardLambda` are moving their scope fields and parameters to `CoroutineScope` as well. If `ShareContent` kept `E3.x_2`, it would be the one place in this chain still typed differently. Whatever it forwards would not line up with what those consumers now declare.

I'm changing the declared type everywhere it appears in this class. That covers the field, all three constructors, and the locals in each branch. The alternative would be to keep `E3.x_2` and cast at each use, the way `ReplyAction` and `TaskListContent` already do with their `Object`-typed slots. That only hides the mismatch and moves any failure to run time. `ShareContent` has a dedicated typed field, so the type itself should be right and the compiler should check every caller.

The overloads need care, because the kind depends purely on parameter order. After the change the three signatures still differ in their first two positions. One is (`CoroutineScope`, `MainActivity`, …), another is (`K.a0_2`, `CoroutineScope`, …), and the last is (`MainActivity`, `CoroutineScope`, …). Resolution stays unambiguous, and each call site still picks the same kind as before, provided it passes a scope in the same slot. The `composer.h(scope)` keys compare the same object, so the remember logic only rebuilds when the scope, the activity or the task changes, as it does now. One existing quirk stays as it is: the approval lambda is not rebuilt when only a state holder changes. I'm not touching that here.

Every place that constructs `ShareContent` has to supply a `CoroutineScope` now. Those call sites probably already hold a Compose-remembered scope, but each one needs a look. The same goes for the lambdas built inside `ShareContent` that receive the scope, such as the approval lambda and the task-row handlers. Their parameters must accept `CoroutineScope` too, or they won't compile. Other files that still mention `E3.x_2` or `E3.A_2.r` for launching should be checked so the chain stays consistent.

Tests should pin down three things. Each constructor order must still yield kind 0, 1 and 2 respectively. The scope handed in must be the exact instance that reaches the launched handlers. Recomposing with a different scope must rebuild the keyed lambdas, while recomposing with the same scope must reuse them. A build of every call site is the broader check that nothing still passes the old type.